The generated components call setters on PokeOutDialogPresenterInjector under names that the class does not define. Examples are injectErrorHandler, injectScheduler, injectTracker, setAnalyticsTracker and setMainScheduler, so those calls fail to resolve. The injector should accept these names and set the same fields as its existing setters. That way the dialog presenter gets its error handler, subscriptions and analytics no matter which name a component uses.

PokeOutDialogPresenterInjector has plain static setters that assign fields on PokeOutDialogPresenter. setAnalytics writes instance.analytics, and there are setSettings and setSubscriptions for the ErrorHandler and the CompositeSubscription. The components that call into it use a different vocabulary. Some use "inject" prefixes, some say "Tracker" instead of "Analytics", and some say "Scheduler" or "MainScheduler" for the subscription holder. Renaming the existing setters would break the callers that already use the current names. Changing every component is probably broader than it's worth, because the same mismatch seems to exist across the other dialog injectors. So I'll add thin overloads with the alternate names. Each one delegates to the existing setter, so the field assignment stays in one place.

The overloads keep the existing parameter types, so overload resolution stays simple: ErrorHandler goes to setSettings, CompositeSubscription goes to setSubscriptions, and AnalyticsTracker goes to setAnalytics. None of the new names collides with an existing setter that has the same signature in this class. A test should call each alias and check that it sets the same field as its canonical setter.